The drawing code in the emoji panel still uses throwaway local names: a paint called p2 for the panel background, a rect called r1 with sizes w1, h1, w2, h2 in the emoji bitmap fitting, and t or t1 for the inset on DIY sticker cells. These names make the fitting and inset logic hard to follow when changing layout or debugging scaled bitmaps. Rename these locals so each one says what it holds. Drawing must not change in any way: the same rectangles, the same colours, the same scaling.

In the background-drawing routine, a Paint is made, given the alpha of the incoming paint and the background colour, and used to fill the area from the panel's left, top and right down to the top of the bottom bar. It is called p2, which says nothing about its role. I will call it backgroundPaint. I keep setAlpha followed by setColor in the same order, because that order decides what gets drawn. I am only renaming it.

The cell-drawing loop is where the names hurt most. r1 is a copy of cell.bitmapRect shifted left by scrollOffset. It serves two purposes: it culls cells whose right edge is left of panelLeft or whose left edge is right of panelRight, and it becomes the drawable's bounds. bitmapBounds names it well. Next, w1 and h1 hold the size of the frame that drawCell returns, and w2 and h2 hold the size of the bitmap rect. The comment above them says what happens: zoom is the smaller of the two ratios, and the bitmap is shrunk and centred within its own rect. Once they are called markWidth, markHeight, boundsWidth and boundsHeight, each ratio visibly reads frame over bounds, which is easy to get backwards with numbered names. The worked example in the comment (100×60 into 80×80) still holds without edits.

I must keep the arithmetic exactly as it is. fitWidth uses boundsWidth * zoom and fitHeight uses zoom * boundsHeight. The left edge is computed with the difference first, then the old left added. The top edge adds the old top first. Both are truncated to int. The multiplication order does not matter, but I will not rewrite these expressions, so the rounding stays the same. Right and bottom are still set from the already updated left and top. The guard still compares the mark's height and width against the bounds with strict less-than, and it still checks rectMark for null.

In the DIY sticker branch, for cells with idx above itemCount, portrait mode insets all four sides by Global.fontOS << 2. Landscape insets top and bottom by fontOS << 1, then doubles that value and insets left and right. I will call the value trim in both branches. Each branch has its own block scope, so two trim declarations do not clash. In landscape the variable is still shifted in place, so the horizontal inset stays twice the vertical one.

Everything renamed is local to its method, so no other code refers to these names and nothing outside these three spots needs to change. I should check the rest of the file for other p2, r1 or t variables in nearby scopes. That is only so nothing is shadowed by accident; the new names are distinct in any case.

Since this is purely a rename, a test should pin down the current geometry. Given a bitmap rect and a smaller frame, say the 100×60 into 80×80 case from the comment, the drawable's bounds should come out 80×48, offset 10 right and 6 down. A cell whose shifted rect is fully outside the panel should not be drawn. A DIY cell past itemCount should get the portrait inset of fontOS × 4 on each side. In landscape it should get fontOS × 2 vertically and fontOS × 4 horizontally. The background fill should keep the alpha and colour it had.